When a typing change arrives for an agent in an incoming messaging event notification, the handler sends the "agent_typing" broadcast and then sets the typing flag directly on the agent provider. Typing state should instead reach the app through the central conversation event path that other conversation updates use, so that listeners attached there learn when the agent starts or stops typing. The handler should also use the readable dialog and broadcast types now used elsewhere in the messaging code.

In the `updatePciState` success callback, the handler takes the dialog result, looks up the contact value from it, and walks `notification.changes`. For a typing-related event, it builds a Bundle with "is_typing" and "originator_id", broadcasts it as "agent_typing", and calls `sdkContext.agentProvider.setAgentTyping`. In the second branch it does the same with `false`. The broadcast half looks right. The provider call is the problem: it updates the provider's state but skips the conversation-level dispatch that consumers probably observe, so the typing indicator can go out of step with the rest of the conversation events.

I plan to replace both provider calls with `sdkContext.conversationDispatcher.onAgentTyping`, passing the same boolean each branch passes now, which is `isTyping` in one and `false` in the other. I'm keeping the broadcast in both places so receivers that listen for "agent_typing" still get it. At the same time, the callback type and the broadcast helper have unclear names (`b4`, `q()`, `a0.b`). I'm switching them to `Dialog2`, `getTargetId()` and `BroadcastSender.sendBroadcast`, which other messaging code, such as the agent profile request, already uses for the dialog model. I still need to check that `getTargetId()` returns the same value `q()` did, because the contact lookup depends on it. I also need to check whether anything else relied on `agentProvider` being updated directly. If it did, the dispatcher probably has to forward the typing state to the provider.

The `result!!` assertion stays as it is. A test should feed a notification whose typing change is on, and then one in the stop-typing branch. It should check that the dispatcher receives true and then false, that the "agent_typing" broadcast still carries the matching "is_typing" and "originator_id" values, and that events that are neither do nothing.